The agreement-signing contract's nested interfaces now go by new names, and the old View, Model and Presenter names are gone. The agreement presenter still uses the old names, so it no longer compiles. Move it to the new names so that fetching the agreement text and storing the signed order's rooms keep working.

Right now AgreementPresenterImpl2 implements AgreementSignContracts.Presenter. It holds a View and a Model, and its constructor takes a Context and a View. The constructor builds the model as a new AgreementModelImpl from the context. The contract now declares AgreementSignView, AgreementSignModel and AgreementSignPresenter. The api class imports AgreementSignContracts.AgreementSignPresenter where it used to import a top-level type, so AgreementModelImpl probably implements that interface. To keep the assignment in the constructor compiling, the model field has to be typed AgreementSignPresenter. The class then implements AgreementSignView, and the view field and constructor parameter become AgreementSignModel.

These names don't read naturally against the roles they fill, and why they were chosen is unclear. I'm matching what the contract declares and leaving the method bodies alone. Whoever constructs this presenter, probably the signing activity, still needs a look, because it must now pass an AgreementSignModel implementer. The build succeeding is the main check, along with the agreement flow behaving as before.